The lightness control screen no longer builds against the current shared code. Its view model still calls the old flow-collection helper, reads the mesh connection stream the old way, and reads the current group and device list as properties. The fragment that hosts it also needs the studio key and the current list state, but the view model keeps both private. As a result the screen cannot be compiled or shipped. The view model should work with the present repository and extension APIs, and it should let the fragment read what it needs. Switching, brightness and data loading must behave exactly as before.

Today `LightnessViewModel` imports `collectInViewModel` from the bare `extension` package and calls it as a free function that takes the flow and the view model. It builds `connectState` by mapping `studioMeshRepository.connectFlow`. Every place that touches the group or the devices reads `deviceManagerRepository.currentGroup` and `deviceManagerRepository.devices` as properties. That covers the per-device enable and lightness setters, both group setters, the IO load loop and `syncCapacitiesToEntities`. `states` and `studioKey` are private.

The shared code around this class has probably moved on. The collection helper now lives in `app.flow.extension` as an extension on the flow, and the fragment already imports `observeFragmentCreated` from that same package. The repositories probably expose the connection state through `observeConnectState()` and the group and devices through `getCurrentGroup()` and `getDevices()`, so the property reads no longer resolve. On the other side, the fragment now builds the regulate navigation arguments from `viewModel.groupEntity?.key` and `viewModel.studioKey` instead of reaching into a `session`. That requires `studioKey` to be readable from outside, and I am making `states` public as well so the screen can read the current list.

I am adopting the new calls directly and not putting a private `devices` or `currentGroup` property on the view model to hide the change. A wrapper like that would be a second name for the same data. The view model already has `groupEntity` for exactly this, and it only needs to delegate to `getCurrentGroup()`. I am also writing `flow.collectInViewModel(this)` and not keeping a local shim with the old argument order, so the class reads like the rest of the code that uses the new extension.

The behaviour should stay the same, and I want to check the edges. `states` still falls back to an empty list when `lightnessStateFlow` has no replay yet, so the per-device setters still find no index and return early. Exposing `states` does not change that, but callers now see the empty list too. `connectState` keeps `SharingStarted.WhileSubscribed()` and the initial value `true`, so the fragment's settings click still treats the screen as connected until the first emission. The group setters still use `?.also`, so a null group from `getCurrentGroup()` still makes them do nothing. Inside `setGroupEnable`, a device without `enableSwitch` still gets a null enable. One thing I am not sure of is whether `getDevices()` returns the same live entity instances that the old property did. The loops write `capacity.enable` and `capacity.lightness` into those entities, and that only works if the instances are shared and not copies, so I need to check the repository.

Other places have to follow. The fragment now calls `deviceReconnect.reconnect()` and the seek bar's `setOnProgressChangedByUser`. The adapter's callbacks become public and it refreshes rows with `notifyItemChanged(getItemPosition(item))`. Any other view model that uses the old free-function `collectInViewModel` or the property-style repository reads probably needs the same update. It is worth searching the project for them.

For tests, I would use fake repositories. First, `connectState` should start as true and then follow `DeviceConnectState.CONNECTED`. Second, `setGroupEnable(false)` should set enable to false on devices that have a switch and to null on devices without one, and it should do nothing when there is no current group. Third, `setGroupLightness` should write the value into every entity that `getDevices()` returns. Fourth, `states` should be empty before the first emission, and the per-device setters should do nothing in that window. Finally, `studioKey` should reflect the studio that the repository observes.